Across the Robolectric screen tests, calls that wait for some background work to settle through the idle helper ignore its outcome. When the awaited condition never becomes true, the test carries on and fails later on an unrelated-looking assertion, or passes by accident where nothing is checked afterwards. The wait itself should fail the test, right where the condition is named, whenever it times out. That makes hangs and regressions in the secret, wish wall, login, draft and similar screens obvious and easy to diagnose.

Right now tests such as openList in SecretScreensTest call TestSupport.idleUntil with a lambda and throw away what it returns. The helper returns a boolean: the added assertions wrap the call directly, so it probably reports whether the condition came true before giving up. Because the result is ignored, a timeout is silent. In places like the create.isFinishing() wait there is no matching check straight afterwards. If the screen never finishes, the first failure is a toast text comparison, which points the reader at the wrong thing. In openList the wait is followed by an assertEquals on the same count, so the condition is stated twice.

The fix is to wrap each idleUntil call in assertTrue. That puts the failure at the wait and names the condition that was expected. For the row count in openList and the uploaded(coverFile) check, where the following assertion only restates the lambda, I fold it into the wrapped call. For the upload I keep the "the cover was uploaded" message on the merged assertion. Other follow-up assertions stay where they are. I could instead make idleUntil throw on timeout. But it returns a value, and some callers might rely on polling without failing, so asserting at each call site is the smaller and more explicit change. The same wrapping applies to every test class that uses the helper: SchoolSelectActivityTest, WishWallTest, QrScreensTest, DraftActivityTest, PicturePickerTest, LoginTest, SearchTopicAndMicCourseActivityTest and the others that call it.

The edge case is the negative path in SecretScreensTest: a send to "nobody" that waits for the failure toast. Wrapping it still works, because that toast is expected to appear. The later assertFalse on isFinishing still checks that the screen stays open. No production code changes. The tests themselves pin the behaviour: a wait that times out now fails at that wait.